The refund submit gateway still builds against the old reactive wrapper types: CompositeDisposable from the disposables package, the MainScheduler and IoScheduler helpers, and Observer2. It also reaches the app singleton through AppController.Companion.getInstance(). The rest of the data layer is being moved onto RxJava and RxAndroid directly, so this gateway has to use the same observer, scheduler and disposable types. Otherwise callers subscribing to refund results cannot share observer types with other repositories. Behaviour must stay as it is.

Right now RefundSubmitGatewayImpl keeps a HashSet of Observer2<RefundSubmitResponse> and a CompositeDisposable from the old disposables package. It runs submitRefund on IoScheduler.io(), observes on MainScheduler.mainThread(), and uses subscribeBy to forward the response to notifySuccess or the error to notifyError. When the error is null, it builds a Throwable from the common_error_system_error_v4 string. The repositories that change alongside it, such as the smart-return and email-change ones, are moving to io.reactivex Observer, Schedulers.io() and AndroidSchedulers.mainThread(), and to AppController.instance. This class has to follow, or the observer types stop lining up across the layer.

The change is a one-for-one type and call swap. Observer2 becomes io.reactivex.Observer, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and CompositeDisposable comes from io.reactivex.disposables. The null-error fallback now reads AppController.instance instead of the Companion getter. I keep subscribeBy and the disposables.add call, so dispose() can still cancel the request. I don't rewrite the flow, because the goal is parity with the other migrated gateways, not a redesign. That subscribeBy resolves against RxJava types probably depends on the RxKotlin extension being available, and I still need to check that.

The RefundSubmitGateway interface must change its subscribe signature to Observer<RefundSubmitResponse> as well. Any callers or test doubles that pass Observer2 need updating too. The notify helpers probably call onNext/onComplete/onError, and those names should match Observer, but I need to confirm that. A test should check three things: a successful response reaches every subscribed Observer, a null error is still turned into the system-error message, and dispose() clears the pending request.